The tour tests only check the English path. Nothing confirms that a user who switches the app to French sees the guided tour in French, or that "Écouter" reads it aloud in French with a French voice. Nothing checks that the English read-aloud uses an English voice either. A regression could leave French text spoken by an English voice, or English text spoken after a language switch, and no test would catch it. I want the tour tests to pin down, for both English and French, which language is shown, which is spoken, and which voice speaks it.

The tour tests drive the app through the host view. They click the gallery's tour button and "Listen", fire the TextToSpeech init callback on the shadow of BrushPanel.tts, and compare the last spoken text with the English welcome step. They never look at the voice's language, and no test changes the app language. The French path is probably already built somewhere in the app. I want a test to hold it in place, not to trust it because it works today.

For English, I add one assertion to the existing "Listen" test: once the init callback fires, the shadow's current language must be Locale.US. For French, I add a test that goes through the real UI rather than setting state directly. It opens Settings, picks "Français", goes back with "Retour", and waits for "Nouveau dessin". Then it starts the tour with "Visite guidée", waits for "Bienvenue dans Large SyvoTia !", clicks "Écouter" and fires init. It checks that the language is Locale.FRANCE and that the spoken text begins with the French welcome and "Une petite visite". I check only the start of the spoken text, so a later rewording of the French sentence does not break the test while the language check still holds. Going through Settings also covers the menu labels and the language switch itself.

The language probably lives in shared static state, Localizer.languageState, so it survives from one test to the next. If the French test ran before another test, that test would start in French and fail for no clear reason. The Before hook clears prefs, but I would still need to check whether it resets the language. So I add an After hook that sets languageState back to "en" after every test, whatever order the tests run in.

The header comment of the test class lists what the tour tests cover, so it also gets a line saying the tour is shown and read in French when the app is in French. I need Locale, the Localizer import and JUnit's After. No production code should need to change. If the new assertions fail, that is a real bug in the app, not something the test should accept.